The slider form view in the members SDK is named `FormSlider`, which doesn't match how the other field views are named. It should be renamed to `SliderFieldView`. Callers, including the rule evaluator that scores slider answers, must keep compiling and scoring slider fields the same way.

FieldRuleEvaluator imports the SDK's slider view and uses it in two places. When a field's type matches the slider type, it compares against the companion `sliderType` and casts `field.view` to the slider class to read `fieldScore` as the question score. The text-field and dropdown branch nearby does not touch the slider class, so only the import and the slider branch depend on the old name. Because the class is being renamed in the SDK, this file has to follow. Keeping a typealias for the old name would also work, but it would leave two names for the same thing.

The comparison and cast keep their meaning, and `sliderType` and `fieldScore` keep the same names, so scoring should not change. I still need to search the project for other references to FormSlider, such as layout XML, factories that build field views, and tests, and update them too. A test should check that a slider field still contributes its `fieldScore` to the evaluated rule score.